The `TypeNames.typeAdapters` map pairs each built-in Kotlin type with its own adapter object, such as `StringAdapter` or `IntArrayAdapter`. The map also has an entry for `CustomValue`. Keeping these adapters in step with what the serialization library already provides is duplicated effort. The map also has no entry for `kotlin.time.Duration`, which users now need. The map should hand back the standard kotlinx.serialization serializers for every primitive, primitive array, unsigned type, `Unit` and `Void`. It should also support `Duration`, so callers get library-maintained behaviour and no longer need the custom adapters.

Right now `typeAdapters` is a `Map<KClass<*>, Any>` that maps each basic type to a named adapter object. There are entries for `String`, `Char` and the numeric types, their primitive arrays, the unsigned types with their arrays, `Boolean`, `Unit` and `Void`, plus `CustomValue` to `CustomValueAdapter`. kotlinx.serialization already ships a serializer for every one of these built-ins except `Void`. Keeping our own versions only duplicates work and risks drift in how values are encoded.

My plan is to point each entry at the library serializer from `kotlinx.serialization.builtins`. Scalars use the companion extensions, such as `String.serializer()`, `ULong.serializer()` and `Unit.serializer()`. Primitive arrays use the factory functions, such as `IntArraySerializer()` and `UByteArraySerializer()`. `Void` has no direct counterpart, so I'll map it to `NothingSerializer()`. That seems the closest fit, since neither type has values, but the consumers of the map still need a check that this holds. I'll also add `Duration::class` to `Duration.serializer()`. The `CustomValue` entry goes away, so I need to look at wherever `CustomValue` or `CustomValueAdapter` is referenced and decide whether it moves somewhere else. The map stays typed as `Any` for values, so its signature doesn't change. I'm not narrowing it to `KSerializer<*>` here, because callers probably cast the values and I'd rather change that separately.

Several of these APIs need opt-ins. `NothingSerializer` and the unsigned-array serializers are experimental, and the unsigned array types need `ExperimentalUnsignedTypes`. A file-level `@file:OptIn(ExperimentalSerializationApi::class, ExperimentalUnsignedTypes::class)` covers this without annotating each entry. I also need imports for `kotlin.time.Duration`, `ExperimentalSerializationApi` and the builtins package. The build probably needs the serialization runtime dependency, and the old adapter objects can probably be deleted once nothing references them.

Tests should confirm a few things. Every key in the map resolves to a serializer whose descriptor matches the type, for example `IntArray` gives the int-array descriptor. A `Duration` round-trips through a format, and the map has the same number of entries as before, with `Duration` replacing `CustomValue`. The unsigned types and their arrays are worth round-tripping explicitly, with values above the signed range, because they are the easiest to get subtly wrong.